The debug dialog still looks up its style, layout and view IDs through the `ResIds`, `ResLayouts` and `ResStyles` holder classes in `app.lib.res`. The rest of the dialogs now use the app's generated `R` class from `com.mockupfor.everything`. This dialog should use the same resources directly, so it builds against the same resource set. Opening the event selector, opening the crash browser and closing should behave exactly as they do now.

Right now `DebugDialog` passes `ResStyles.debugDialogStyle` to the superclass and ignores the theme argument. It inflates `ResLayouts.debugDialog` in `onCreate` and wires three buttons found through `ResIds`: `eventSelectButton`, `crashBrowseButton` and `closeButton`. The other dialogs being written in this package import `com.mockupfor.everything.R` and refer to `R.style`, `R.layout` and `R.id`. The debug dialog is the odd one out, and its indirection through the `app.lib.res` holders no longer fits.

I'll switch it to `R.style.debugDialogStyle`, `R.layout.debug_dialog` and `R.id.eventSelectButton`, `R.id.crashBrowseButton` and `R.id.closeButton`. I'll also drop the three holder imports. The layout name changes form from `debugDialog` to `debug_dialog`, as resource file names do. I still need to check that a `debug_dialog` layout and a `debugDialogStyle` style exist in the app's resources, and that the three IDs are declared in that layout. If any is missing, compilation fails, or worse, `findViewById` returns null and the listener setup throws.

The click handlers themselves stay untouched, including the null-context guard on the event select button and the dismiss calls. Other users of the `app.lib.res` holders probably need the same treatment; I should search for them before deciding whether those classes can go. A test should show the dialog and confirm it inflates with its own style, whatever theme is passed. It should also check that each of the three buttons is found and responds.